Editions are built in two ways: through the primary constructor and through a static factory that works out title, author and id by its own fixed source order. There should be only one way to build an edition, so the details screen and tests cannot disagree.

Right now the companion's `of` takes the ref and the records from each source. It picks the title and the author from the first non-null of Goodreads, databazeknih.cz, Audioteka, the tip and the search result, and falls back to an empty string. It takes the id from the Goodreads record's libraryId, then key, then id. The constructor, by contrast, is called with explicit arguments. This leaves two entry points that each hold the precedence rules, and they can drift apart.

The details view model probably now reads more tables and re-reads them when they change, so I'd rather every caller go through the constructor and keep only the copy-with-mask helper in the companion. Keeping `of` as a thin wrapper would only keep the duplicate rules alive. Every remaining call site of `of` needs a look. DatabazeknihTest's `found` edition moves to the positional constructor. Its test should still pin down that a search-only edition reports the search result's ISBN.